The car-type pager page loads its picture through image-loading calls whose names are opaque, such as c_2, d_2, b() and a(), so nobody can tell what each one does. The page should read in terms of the image library's own API while behaving exactly as now: the default car icon while loading, for an empty URL and on failure, with memory and disc caching.

Inside the try block, PagerFragment builds image options through a builder whose type and methods have unclear single-letter names. It calls b, a and c with R.mipmap.icon_default_car, then no-argument b() and c(), then a() to build. The image is shown with d_2.d().a(url, carImage, options), where the URL is UrlConstants.ossHost plus bean.getPicUrl(). The comment above tells me the three resource calls are the loading, empty-URI and failure images. The two bare calls and the final call fit Universal Image Loader's cacheInMemory, cacheOnDisc and build. d_2.d().a matches ImageLoader.getInstance().displayImage. So I am renaming, not changing behaviour. The work is to import DisplayImageOptions and ImageLoader and call them by their real method names.

I could move this page to Glide, the way PagerCostStandardFragment loads the same car image. That would change caching and placeholder behaviour, so it belongs in a separate decision. I keep Universal Image Loader here. I keep the mapping consistent with the other screens that are getting the same renaming. A null bean still throws at the first getter and lands in the existing catch, and that stays as it is. A test should check three things: the loading, empty and failure drawables are all icon_default_car, both caches are on, and displayImage receives ossHost concatenated with the picture path and the carImage view.